Several test KDoc comments open with tracker prefixes such as "Job 1:", "Issue 16:" or "Issue #9:". These labels point to planning notes that mean nothing to a later reader. Each comment should instead state plainly what its test covers, with the prefix dropped and the wording otherwise kept.

In StartFlowTest the class comment begins "Job 1:", and the comment on touchesReachLogInAndTheAddFlightFormsFieldsAndCheckButton begins "Issue 16:". The rest of each sentence already says what the test checks: the start flow driven through the running app by the screens' own buttons, and each control reached by a touch at its centre. The prefixes are the only problem. They tie the tests to tracking labels a reader cannot look up, and as plans change they will drift out of date.

I will cut the prefix and capitalise the first remaining word, keeping the wording and the parenthetical "(startToLogin taps the start's)". I won't rewrite the descriptions, since they are accurate and a narrow edit keeps the review small. The other comments, such as the one about the app's sandbox, have no such label and stay as they are. The same cleanup belongs in the sibling test files (the navigation-actions test, DataBinderMapperTest, AccountListTest), and a project-wide search for "Issue" and "Job" in test comments should catch any left over. Only comments change, so no test behaviour changes and no new test is needed.